The tunnel's start intent for XrayVpnService is built in two places: the channel's "start" call and the launcher's restart from saved settings. Each sets the START action and the config, serverName, disallowedApps and killSwitch extras, and each checks API 26 to choose a foreground or plain service start. These copies can drift, for example in which extras they set. I want one shared way to start the tunnel, used by both paths, so a start from the app and a start from the launcher always reach the service the same way. The reply plumbing in the channel should also lose casts it does not need.

Today the channel's "start" case saves the last tunnel into the "ct_last_tunnel" preferences. It then builds its own Intent to XrayVpnService with the action "com.elronor.app.vpn.START" and the extras config, serverName, native, disallowedApps and killSwitch. It calls startForegroundService on API 26 and up, and startService below that. TunnelLauncher, in its restart path, does the same thing from a SavedConfig: same action, same extras apart from native, same version branch. That is two copies of the service's start contract. Any new extra or change in the start rules would have to be made twice.

I'll add a public static start method on TunnelLauncher that takes the context, config, serverName, the disallowedApps ArrayList, killSwitch and a native flag. It builds the intent and does the version branch. The channel calls it with the activity, and the launcher's saved-config path calls it with native set to false. I'm putting it in the launcher and not in the channel because the launcher has no reference to the channel and starts the tunnel without the activity. The channel can reach the launcher easily, so the shared code belongs there. Once the channel stops using Build it loses that import and gains the widget import. Preference saving stays in the channel, ahead of the call, so the order of "save, then start" does not change.

One edge case is the native extra. The launcher path never set it before. After this change it sends false explicitly. I need to confirm the service reads it with a default of false. If it does, the behaviour is unchanged. countryCode is still written only to the preferences and never to the intent, which matches today. Both callers already hold an ArrayList for disallowedApps, so putStringArrayListExtra takes the same value it did before.

Separately, the delay, traffic and installedApps branches cast result to ReplyHandle before handing it to ResultDispatcher. I'll drop the casts and the ReplyHandle import. Before I do, I need to check that ResultDispatcher's constructors accept the MethodResult as it is. If one of them still wants ReplyHandle, the build will tell me. While I'm nearby, I'll also remove an unused removeNotificationOnStop local from the start and toggle tasks. In the channel test, I'll replace the hand-rolled loopback HTTP responder in delayAndTrafficThroughCore with a shared local server helper that also supplies the core config.

The tests should pin down three things. A channel "start" call must still produce a START intent to XrayVpnService carrying config, serverName, native, disallowedApps and killSwitch with the values from the call. It must still write the saved-tunnel preferences. A launcher restart from saved settings must produce the same intent shape with native false. The delay test should keep asserting a success reply through the running core, now against the helper server, and traffic and totalBytes should still read the counters.